The record editor and several other windows each call their own helper classes for the same jobs. These jobs include reading column definitions, building query ranges, running queries with a progress display, validating field input, formatting numbers and matching table rows. The same job goes by different names in different places, so a fix made in one helper never reaches the others, and new screens copy whichever variant they find first. I want every window to use one shared set of table and database helpers. Behaviour should stay exactly the same, so upkeep happens in one place.

Right now RecordEditor gets all of its data and form helpers from TableUtil, and its error logging uses CallerInfo.getClassName. Other windows do the same jobs through DbHelper and DataFunc. QueryMenuSelectionListener reads column definitions, builds a range clause, loads rows with progress and validates input, all through DbHelper, under different method names. StoredValueWindow and DetailQueryWindow go through DataFunc. The work is the same in every case, but it is spread across parallel helper classes, and the method names drift from one to the next. Nobody can tell which copy is the real one.

My plan is to point RecordEditor at the consolidated helpers. DataUtil takes over the table, form, query and validation work. DbUtil takes over getClassName, in the catch blocks of the constructor and of the field-leave handler. The other windows are moving to the same two classes, so everything converges on one API. I am not keeping thin wrappers in TableUtil that forward to the new code. Wrappers would keep two names alive for each operation, which is exactly the drift I want to end. Renaming at the call sites is mechanical, and the compiler catches anything I miss.

The risk is in the mapping, because the names do not line up one-to-one. readColumnMeta becomes readColumnDefinitions, and mergeRowValues becomes buildColumnsWithLookup. buildDateRangeFilter becomes buildRangeCondition, and runQueryWithProgress becomes queryWithProgress. queryFormFields becomes refreshRowValues, queryOrderedRows becomes queryRowsByKey, and lookupValue becomes queryScalar. validateField becomes validateFieldValue, and recalcTotals becomes recalculateTotals. getFormIndexes becomes getSelectedIndexes, and readCellByColumn becomes getCellTextByColumn. For the main table, selectRows becomes buildPrintRows, and for the detail table, buildMarkedRows becomes toPrintRows. I need to confirm that each target has the same argument order and return type. Above all it must behave the same, for example in which columns it returns and in what order. The column count of mainTable and detailTable depends on those last two calls.

A few spots need particular care. For the m_salary_pd case, getCurrentYearMonth and previousMonth must produce the same format and roll over the year the same way. Otherwise the fallback month range, from the previous month to the current month, will shift. getCurrentYear feeds the m_salary_reset year bound. The checks in the derived-field code call isDigits on a cell and then parse it with Double.valueOf, so DataUtil.isDigits must reject the same strings TableUtil.isDigits rejects. If it rejects fewer, the parse can throw. When validation fails, validateFieldValue must still return false so the cell is cleared and focus stays put. queryScalar must still return null for an unknown code, because that null is what triggers the error dialog. The reselect path now calls tableRowValues where it used to call selectRowAt. Its result is not used here, and that is unchanged, but I should make sure it has no side effect that selectRowAt lacked.

Beyond this class, the remaining callers of TableUtil, CallerInfo, DbHelper and DataFunc need a look. Once nothing uses them, they can probably be removed. DbUtil.getClassName is also used by StoredValueWindow and DetailQueryWindow for their log prefix, so it should report the calling class the same way the old helpers did.

For tests, I want to pin down the observable results against fixed inputs. That means the salary month bounds for a six-character month and for any other value, including a current month of January. It also means the column lists and indexes for a known table definition, validation outcomes for empty, malformed and valid values under each allowNoData setting, formatNumberString padding for a given length, and the null result of queryScalar for a missing code. If these match what the old helpers produced, the switch is safe to land without any visible change.